The timeout-applier classes, ConfigApplierB among them, are written against opaque names: an interface `brh`, a type `tyj`, and setters `b`, `c` and `d`. Nobody can tell that they configure Ktor HTTP timeouts. Each should read plainly as a function that sets the connect, request and socket timeouts on the client's timeout config, so it is easy to review and maintain.

Right now ConfigApplierB implements `brh`, casts its argument to `tyj`, and calls `getClass()` on it. That call throws NullPointerException on null before any setter runs. It then passes connectMillis, requestMillis and socketMillis from the captured RequestBuilder.ConfigValues to `b`, `c` and `d`, in that order, and returns `tr80.a`. The doc comment and the ConfigValues field names are the only clues to what those names mean. I'm retyping the class against Ktor's HttpTimeoutConfig and kotlin.jvm.functions.Function1, so the cast and the setters become setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis. Behaviour stays the same: same order, the same null check, and the same `tr80.a` return, which is unclear and which I leave alone.

The doc comment changes to name HttpTimeoutConfig. The sibling appliers (A, C, 177, 239, SettingsBinder4, TimeoutConfigApplier, StyleApplier5) need the identical treatment. Callers that expect the `brh` type still need a look. A test should confirm that the three values land on the matching timeout properties and that a null argument still throws before any timeout is set.